The release callback for ReleaseRPOActivity logs its success and failure messages through an unclear helper, h.b.a.a.a.n0, and it imports PopupInfo from an unclear package, h.t.b.c. Both are hard to read. The callback should log with the standard Android logger under the activity's class name and use the real XPopup PopupInfo class, so the code can be read and maintained.

ReleaseRpoCallback extends BaseSubscriber. In showError it calls h.b.a.a.a.n0 with the prefix "onFail: ", the message and activity.className. handleData does the same with "onSuccess: " and the data cast to String, then builds a PopupInfo for an IKnowPop. That n0 helper is unclear. Its argument order suggests it joins the prefix and the message and logs the result under the tag. I can't be sure of that from its name. PopupInfo comes from an unclear package, even though BasePopupView comes from com.lxj.xpopup.core. The related files already import com.lxj.xpopup.core.PopupInfo, so this file should match.

I will call Log.d directly, with activity.className as the tag and the prefix joined to the message. I keep the (String) cast, so data that is not a String still throws the same way it does now. One thing to check is whether n0 logged at debug level. If it used another level, Log.d changes which level these lines show at. The rest of the class still needs a look for other unclear references. A test should check that both paths log under activity.className and that the popup still shows.